The rich-text viewer cannot show anything yet. The viewer reads its loading indicator, page height, HTML, show-more label and visibility, and a "measure again" signal from its view model, and it reports the measured page height back. The view model offers none of these under the names the viewer uses, and has no way to start loading content or to toggle show-more. The viewer should load rich-text HTML into a mobile-friendly page, measure it, collapse content taller than the collapsed height behind a show-more button, and expand it again, so that rich text displays correctly wherever the viewer is used.

Right now `RteViewerViewModel` holds its state under internal names: `busyState`, `heightPxState`, `contentFlowRef`, `buttonTextState` and `isLoadingState`. It has `setCollapsedMode` and a `collapsedHeightPx` of 110 dp in system pixels, but no public way to load content, react to a measured height or toggle the button. The viewer's collectors use `loadingVisible`, `webViewHeight`, `html`, `showMoreText`, `showMoreVisible` and `recalculateHeight`. Its reload callback calls `onWebViewHeightMeasured`. So the two sides don't connect.

I don't want to rename the existing fields, because other code probably reads them. Instead I'll expose the viewer's names as plain aliases of the same flows, so there is still one source of truth. `showMoreVisible` maps to `isLoadingState`, which is an unclear name for button visibility and worth a second look. `recalculateHeight` is a new `MutableSharedFlow<Unit>` with a one-slot extra buffer, so an emit while its collector is busy doesn't suspend. The entry points don't reimplement anything. Each launches in `viewModelScope` and delegates to the existing callable helpers. `loadContent` runs `DataUpdateStateCollector` and then `ContentTemplateCollector` with a fixed page template. The template has a viewport meta tag, wraps the content in the `mobile-rte` and `redactor-styles` divs, and marks the insertion point with `<content/>`. `onWebViewHeightMeasured` passes `heightPx > collapsedHeightPx` to `WebViewHeightUpdater`, and `toggleShowMore` runs `ShowMoreToggler`.

The comparison is strict, so content exactly at the collapsed height stays expanded. Each call starts its own coroutine. Two quick `loadContent` calls, or a measurement arriving mid-load, could therefore interleave; the viewer's `isLoading.value` guard probably covers the latter. The viewer also needs `buttonHeightPx` and `isLoading` as a state flow, so I should check those members exist with those types.

Tests should check four things. Loading puts the HTML into the template where `<content/>` was. A height above the threshold collapses and shows the button, while a height equal to it does not. Toggling flips the label. The aliases emit the same values as the underlying flows.